The coupon screen's binding implementation, like its sibling bindings for the customer, account-delete and ticket-cancel screens, names its view ids and its button color through `R$id` and `R$color` imports instead of the usual `R.id` and `R.color` nested-class form. Resource references should be written the ordinary way so these bindings read like normal Android source and build against the R classes that resource processing generates. The ids, slot numbers and background color that the coupon screen uses must stay exactly as they are.

Today `CouponFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and `com.obnevik.kakaowebtoon.env.R$color` directly. It uses the first to fill `sViewsWithIds`, mapping nine id-only views to slots 4 through 12: containerLayout, couponEditText, noticeText, noticeText2, noticeText3, widthGuide, gradientView, titleTextView and customerButton. It uses the second for `coupon_button_bg_color`, which is passed to `setMaterialDrawable` on `couponConstraintLayout` when dirty flag 0x4 is set. In Java source a nested class is named with a dot. The `$` form only works if a top-level class literally carries that name, and the generated R classes probably do not provide one. These references are the problem.

The fix is to import the R classes themselves and write `R.id.x` and `R.color.x`. I could spell out fully qualified names at each use, but the other bindings in this set use the short `R` import with `.id` and `.color`. Keeping this file the same way keeps the group uniform. The slot numbers, the corner value 8 passed to `setMaterialDrawable`, and the click listener wiring for `backButton` and `okButton` all stay untouched. Only the way resources are named changes.

One thing I still need to check is that both imports now bring in a type with the simple name `R`, one from `com.jalvania.kakaowebtoon` and one from `com.obnevik.kakaowebtoon.env`. Java normally rejects two single-type imports with the same simple name. I have to confirm how the build treats this before trusting it. If it fails, one of the two will need a qualified reference. The same question applies to the customer, account-delete and ticket-cancel bindings, which get the same edit, and to any other binding still using the `$` form.

A test should confirm that the module compiles. It should also check that each id still maps to its slot from 4 to 12, and that the coupon layout still gets its background from `coupon_button_bg_color` and not from some other package's color.